When BlockTest cannot load the generation data through Launcher, the failure shows up as an ExceptionInInitializerError raised during class initialization. That hides the real cause and makes the report hard to read. Setup failures should instead be reported by JUnit as ordinary test errors, with the original exception attached.

Right now BlockTest fills its static `ores` list in a static initializer. It calls `Launcher.load().getGeneration().getFeatures(GenerationStage.Decoration.UNDERGROUND_ORES)`, catches any Exception and wraps it in ExceptionInInitializerError. When loading fails, the JVM marks the class as failed to initialize. JUnit then reports an initializer error instead of a clear setup failure. Any later attempt to use the class probably gives a NoClassDefFoundError that hides the cause even more.

JUnit 5 already has a hook for this: a static method annotated with @BeforeAll that declares `throws Exception`. JUnit runs it once before the tests in the class and attaches any exception to the container. I need to import `org.junit.jupiter.api.BeforeAll`. I don't need any other try/catch. The field stays static, so the tests that read `ores` should keep working because it is set before they run. I should still check that none of the static helpers, such as `assertDrops`, use `ores` from another static initializer.